DownloadOperation reads the downloader's state as bare integers. The resume checks compare against 0, and the observer's switch has cases 0 to 4. Only a comment ("0 downloading, 1 paused, 2 completed, 3 cancelled, 4 error") says what each number means. This is hard to read and easy to get wrong, and it would break quietly if the downloader's numbering ever changed. The class should refer to those states by name so its behaviour is obvious when read. It should behave exactly as it does now.

Today, startDownload calls mDownloader.resume() whenever getState() is not 0, and it does this in two places. The update callback switches on downloader.getState() with cases 0 to 4. Case 0 reports progress from getDownloadedBytes and getFileSize. Case 1 raises "Download paused". Case 3 raises "Download cancelled". Case 2 checks that the ".tmp" file's length matches the reported size before renaming it. Case 4 clears the failed downloader and drops it from the shared list. The only link between each number and its meaning is a comment, so a reader has to map the literals by hand, and a mistyped literal would route to the wrong branch without any complaint.

I want to use the Downloader class's own state constants: DOWNLOADING, PAUSED, COMPLETE, CANCELLED and ERROR. I am not adding a local enum or private constants here. Those would just copy the numbering a second time and could drift away from it. Java only accepts the named values as switch labels if they are compile-time constants, which they probably are as static final ints, but I should confirm that in Downloader. I also need to confirm that their values match the existing comment exactly, so that each case keeps its current meaning. The comment can stay or be trimmed once the names carry that meaning.

This is purely a readability change, in the same spirit as replacing magic values with framework constants elsewhere, such as Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT. No logic or branch order changes. A test only needs to show that each Downloader state still reaches the same handling as before: progress, a paused error, a cancelled error, rename on completion, and cleanup on error. It should also show that resume is still skipped while the downloader is already downloading.